Response events get their statusCode from bare numbers: 1 for success and 2 for failure. The meaning of those numbers lives only in comments and memory, which makes the code hard to read and easy to get wrong. Every place that sets a status should use one shared, named definition of success and failure.

In Get_base_user_info, the handler puts the session user into the response with statusCode 1 and posts it. If anything throws, including the post itself, it logs the exception, sets statusCode 2 with the exception message, and posts again. The same 1 and 2 are written out by hand in many subscribers: Get_course, Get_schools, Get_teacher_info, the comment subscribers, and others. Each one depends on the reader knowing the convention. I want named constants, success and fail, in a shared EventStatus class under event.common, so every subscriber points to one definition.

The constants must keep the values 1 and 2. Receivers probably still compare against the raw numbers, so the values cannot change. Where that happens needs a look. The control flow stays exactly as it is, including the double post when posting throws. Each subscriber that changes needs the import. A test should check that success equals 1 and fail equals 2, and that this handler still posts those codes.